On the study teaching staff screen, when loading the user learning list or the tag/sub-tag list goes wrong, the view is never told. The response may be unreadable or may not parse, and either way the screen just waits. It should get the same failure callbacks it already has for other errors, with first page and later pages kept distinct, so it can stop loading and show an error.

In StudyTeachingStaffPresenter, both request handlers read the response body inside a try. If that throws an IOException, the handler only prints the stack trace and moves on with an empty result. The later isEmpty check then skips everything, so no callback fires. Separately, when GsonUtil.jsonToObject returns null, the elvis operator does a bare return. That silently drops the response even though resultCode matched 2023 or 2010. In both cases the view is left waiting with no callback.

I'll call the existing failure callbacks in both places rather than add new view methods. For the user learning list, page == 1 picks onUserLearningFristFail, and any other page picks onUserLearningMoreFail. For tags it is ongetTagListOrSubTagListFail. Writing "return view.…Fail()" keeps the early exit, because the callbacks return Unit. After an IOException, result stays empty, so the success branch can't also run and there's no double callback. A test should feed an unreadable body and then a JSON body that parses to null, and check that exactly one failure callback fires, the right one for the page.